When a request for the passenger history list fails with a system error, the whole list goes blank and every record already loaded disappears. A failed refresh or load-more should only show the error and keep the existing rows. Also, the "loading, please wait" toast should appear exactly when a request is really in progress.

In the error branch of the task's onPostExecute, the code shows the "系统异常" toast and rolls back currentPage when it is not zero. It also calls listView.setAdapter(null), which detaches the adapter and wipes out every row the user was looking at. A single failed page request therefore throws away good data. Keeping the current page and reverting currentPage is enough, so I drop the adapter detach and leave the toast and the page decrement as they are.

The pull listeners decide whether to show "正在加载，请稍后" by asking listView.isRefreshing(). The decision about whether to start a request, though, is guarded by our own isRefreshing flag, which is set in onPreExecute and cleared at the end of onPostExecute. Those two signals can disagree: the widget's own state probably flips as soon as the user pulls. I switch the toast check to the isRefreshing flag so that the message and the request guard agree. A test should cause an error on page two and check that the earlier rows stay and currentPage is decremented. It should also pull while a task is running and check that the toast shows and no second load starts.